Tapping a home-page scroll item whose protocol URL is an ordinary http link, not one of the Yanbian travel or volunteer pages, does nothing or is not handled properly. Such links should go on to the adapter's normal handling instead of being taken over by the Yanbian-specific path.

In the click handling of MyHomeScrollAdapter, the chain of else-if checks on getProtocolUrl() has a branch that fires for any URL containing "http". Inside it, only two cases do anything: "yanbian/yanbvolunteer" and "yanbian/lvyou" (both compared in lowercase) call goToYianBianTravelAndVol. Every other http URL still enters this branch, so it never reaches any later else-if in the chain. The result is probably a dead tap, or handling that does not fit the link.

Rather than add an else inside the branch that repeats whatever the later branches do, I narrow the outer condition. It should match only http URLs that contain one of the two Yanbian paths, so all other links fall through as before. The inner checks stay the same and are now redundant for the outer match, but that is harmless. Tests should pin down three things: http URLs with either Yanbian path, in any letter case, still open the travel or volunteer page; a plain http URL now reaches the later handling; and earlier prefix matches such as LvYouXinZhou are unaffected.